When a tag's JSON carries "recoResultPoi" as an explicit null, parsing in mode 1 fills the cluster's recoResultPoi with something (probably the literal text "null") instead of leaving it unset, while mode 2 already skips it. Mode 1 should match mode 2 so a null from the server never turns into a bogus POI value.

In fromTagJson, the mode 1 branch guards recoResultPoi with jobj.has("recoResultPoi") and then calls getString. has() is true even when the value is JSON null, so getString runs on the null marker and probably yields the string "null", which then looks like a real POI result downstream. The comment on the method even spells out this mismatch: mode 1 reads whenever the key exists, mode 2 only when non-null. A second parsing method lower in the file has the same mode 1 guard on recoResultPoi, followed by its own mode 2 branch, so it needs the same fix.

I'm switching both mode 1 checks to !jobj.isNull("recoResultPoi"), the same pattern the surrounding code already uses for fields like userHomeId. isNull is true both when the key is absent and when it holds null, so one call covers both cases and leaves recoResultPoi at its default. The method comment gets reworded to say modes 1 and 2 behave alike. A test should feed each mode 1 path JSON with the key missing, set to null, and set to a real string, and check that only the last sets recoResultPoi.